The tax calculator's input checks on both steps report problems through ToastUtils.c, a call whose name says nothing about what it does. These warnings, such as a missing monthly salary or a badly formatted royalty, should go through the project's usual short toast call. That way users get the same feedback as elsewhere, and the code reads clearly.

In TaxAvtivity, the next-step handler requires the salary field, then checks that it is digits or a number per CommonUtil.isNumber. Remuneration and royalty are optional: their format check runs only when the field is non-empty. Each failure calls ToastUtils.c and returns. What `c` does is unclear from the name. I'll switch every one of these to ToastUtils.showShort and keep the message text and the conditions as they are. TaxSecondAvtivity has the same pattern for the deduction and donation checks, so it changes the same way. Its extra parentheses do not alter the && grouping, so I leave them.

The showShort toast may place its text in its own view rather than as plain toast text. If so, ShadowToast.getTextOfLatestToast would probably not see it. I'll add a toastText helper to AppTest. It reads android.R.id.message from the latest toast's view when there is one, and otherwise falls back to the plain text. ToolsTest should use it to pin down two messages: the empty-salary message, and the remuneration message for "1.2.3". It should also confirm that no activity was started and the first screen isn't finishing.